The visitor summary screen has two problems. When the saved date falls in an earlier year and the user switches the period to week mode, the screen does not reliably land on the current week, so the title and table show the wrong period. A short day (a few hours) with counts in the thousands should still get a readable count axis, five labels over its three hourly points, but nothing checks that. Both cases need fixing where broken and covering by tests so users see the current week's totals and a sensible chart.

Visitor_Summary fetches three week calendars, one per slot, and the comment says slot 0 holds the calendar for mYear - 2. The request for slot 0 is built from mYear - 2 rather than from the year list the screen uses for the title and lookup. When the saved date is in an earlier year, mYear probably follows that saved date while the week lookup works against this year, so the calendars fetched do not cover the week being asked for. Building the request from yearStr[0], with the comment saying the same, keeps the fetch and the lookup on the same years. The slot-per-callback design stays, so completion order still does not matter. I also need to check the other two week requests use yearStr the same way.

Both tests have to change saved state after login but before the screen starts, so the test helper that logs in and opens a screen must split: login returns the home intent, then a separate step opens the report screen from it. I write the time period or the date into SharedPref between the two. The same split serves the location breakdown tests. The branch-list trimming also needs a guard, since an empty branch string would make the substring end negative.

For the short day I save a 9:00 to 11:59 period and assert the chart line has exactly 3 values and the left Y axis has 5 values. For week mode I save January 1 of last year, pick the week period type, apply, and assert the date text starts with this year followed by " - Week " and the detail table ends with "|Total|2,010", which pins both the period chosen and the data loaded for it.